The travel list builds organizer avatar links from a server address typed into the code, and other screens hard-code different hosts for the same server. Pointing the app at another backend means hunting down every literal and rebuilding. Avatars should follow one configurable server address.

In TravelListAdapter the avatar URL for each row is a literal host plus "uc_server/avatar.php?uid=", then bean.organizer_id and "&size=middle". That host differs from the ones hard-coded in UserInfoActivity, ImageLoader, the version check and the stat report. The hosts disagree, and none can be changed without editing code. Those other spots are moving to a shared AppConfig.serverBaseUrl, which reads the travel.server system property and otherwise defaults to a local address. So the adapter should prefix the same base rather than keep its own constant. A per-class setting would only move the problem.

The base value is expected to end with a slash, so I append "uc_server/..." without a leading one. I only need the import and the single string change. The uid and size parameters stay as they are. A test should check that the built URL equals serverBaseUrl followed by the avatar path with the organizer id and "&size=middle".